The presenter factories in the products DI package are typed against a handful of unclearly named helpers, Wc.d_2, Wc.g_2 and Wc.h_2, rather than Dagger's own runtime types. ProductsModule_ProvideApplyProductListingPresenterFactory is one of them. Nobody reading these classes can tell what contract they fulfil, and they do not line up with the rest of the Dagger-built graph. I want every factory in the package to use Dagger's standard factory, provider and null-check types. Their constructors, create methods and argument order must stay as they are, so existing callers and behaviour are unaffected.

This factory declares that it implements d_2<ApplyProductListingPresenter>. It keeps the ProductsModule and five h_2 fields: the catalogue model, products-and-offers model, credit card switch feature switch, ProductAnalytics and Analytics. The public constructor and the static create take the same five h_2 parameters in that order. The static provide method calls instance.provideApplyProductListingPresenter with the unwrapped values and passes the result through g_2.f. From their use I read d_2 as the factory interface, h_2 as a provider and g_2.f as the "not null from @Provides" check. The names themselves say none of this, which is the whole problem.

The fix is to replace those three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<ApplyProductListingPresenter>, every field and parameter becomes Provider<...>, and the provide method returns Preconditions.checkNotNullFromProvides(...) on the module's result. The shape stays the same: field names, parameter names, the order of the constructor and create parameters, and the delegating call into the module. Only the types change.

I could have used javax.inject.Provider for the fields, since it is the more familiar type. I am going with dagger.internal.Provider because that is what Dagger's own generated factories use for provider parameters. The component that calls create probably hands over that type. Mixing the two would mean adapters at each call site. I am also keeping the explicit null check rather than returning the module's result directly. The existing code runs every result through g_2.f, so dropping the check would quietly change behaviour when the module returns null.

The one easy thing to get wrong is argument order. This is the only factory in the package that takes both ProductAnalytics and Analytics, and they sit next to each other with unrelated types. A type swap will not reorder them by accident. But I will not touch the create body or the call in get, so the existing order is guaranteed to survive. The null-check semantics matter too: checkNotNullFromProvides throws when the module returns null. I am assuming g_2.f did the same, and that still needs a look to be sure.

The same substitution has to happen across the sibling factories in this package. That includes the listing fragment presenter factory, the catalogue presenter factory with its six providers, and the info fragment presenter factory. Each swaps the same three imports and the same types, so they all stay consistent. Whatever component or module wiring calls these create methods probably builds h_2 instances today. It needs checking, and likely needs the same change, so that it passes Dagger providers instead. Any remaining references to the Wc types elsewhere should be found and dealt with in the same sweep.

A test should build the factory through create with stub providers for all five dependencies and a module stub. It should then assert that get returns exactly what provideApplyProductListingPresenter returned, and that the module received ProductAnalytics and Analytics in the right positions. A second case should make the module return null and confirm that get throws instead of handing null back, which pins down the null-check contract.